The node-emission code in ExclusiveContentComposable reads its layout-node constructor and property setters from an opaque holder, l2.j_2, through single-letter fields (b, f, e, g, d). Nothing in the name says which field is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. That makes the code hard to review and easy to wire wrongly. These references should read by their meaning, consistently with the other composables that emit layout nodes the same way.

Right now the image box in ExclusiveContentComposable takes nodeConstructor from l2.j_2.b. The composable then starts the node with impl.U(). It creates the node when impl.O is set and calls impl.d0() otherwise. Through a1.d_2.S it applies the measure policy (j_2.f), the composition locals (j_2.e) and the modifier (j_2.d). The composite key hash (j_2.g) is written only when inserting or when impl.G() differs from the stored hash. The local variable names already say what each field is for, so the only unclear part is the source holder. I'll point each read at the matching named member of node.ComposeUiNodeSetters: nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I'm keeping the mapping b→constructor, f→measure policy, e→locals, g→key hash, d→modifier exactly as it is.

Rewriting the whole emission block into higher-level helpers would be more invasive. The same sequence repeats in several other composables, so a straight rename keeps them aligned and keeps behaviour unchanged. The order of calls and the insert/reuse branching stay the same, and so does the hash-update condition. Those other call sites get the same substitution. A test should render the composable and confirm that the box node is created on first composition and reused on recomposition, and that its modifier and measure policy are applied.